The timeline navigator now draws its tracks from the clip draw data instead of the old item type. That draw data has no clear way to take a clip's thumbnail times or its live trim and shift offsets. Thumbnail times also arrive in any order and with repeats, which breaks the lookup that walks them in order.

The draw data holds `subDrawData` for thumbnail times and `trimStartUs`, `trimEndUs` and `offsetUs` for drag state. Nothing on the class today gives callers a single place to set them. The navigator would have to write the fields directly and remember to clean the thumbnail list itself. Because the thumbnail times are searched in order, an unsorted list or repeated times probably cause wrong or flickering frames. I want a setter that always stores the times with repeats dropped and in ascending order, and keeps null as null.

For trimming I add one named entry point each for the left edge, the right edge and the whole-clip shift used when a neighbour is trimmed. Each is documented as going back to 0 on release. I still need to check that the navigator's drag handling resets all three on release. `equals` and `hashCode` ignore time fields, so changing these values leaves the node's identity in lists unchanged. A test should check that a list with repeats comes back sorted with each time once, that null stays null, and that each trim or shift value is stored as given and can be reset to 0.